The shooting code is hard to read because its names do not say what things are. The crater overlay held by the shooter is called `hud`, although the battle screen already uses `hud` for its text banner. The board sprite's cursor shape, cursor visibility and grid origin go by `frameIndex2`, `visible2`, `originX3` and `originY3`. The constructor's `board1`/`board2`/`cSprite` hide which board is the target. Give these clear, self-describing names without changing any gameplay, drawing or firing behaviour, so the targeting code can be maintained safely. Tests that read the cursor shape should use the new name.

Today `Shooter` keeps a `CraterLayer` in a public field called `hud`. The constructor takes `board1`, `board2`, `cSprite` and `hud` and copies them into `targetBoard`, `ownBoard`, `cursorSprite` and `hud`. Every shell launch and every hit marker computes pixel positions from `cursorSprite.originX3`/`originY3` plus the cursor cell times `cellSize`. Switching weapons writes the weapon's shape into `cursorSprite.frameIndex2`. None of these names say what they hold. A reader has to trace the constructor call to learn that `board1` is the target. They also have to open `BoardSprite` to learn that `frameIndex2` picks the cursor frame and that `originX3` is simply the grid's top-left corner. The `hud` name is actively misleading, because `BattleScreen` has its own `hud` that shows text such as "Choose your target". A crater layer is not a heads-up display.

The fix is a pure rename. In `Shooter` I'll call the field `craters`. I'll name the constructor parameters after the fields they fill, which means the assignments need `this.` qualifiers. In `BoardSprite` the names become `cursorShape`, `cursorVisible`, `originX` and `originY`. I prefer renaming over adding comments or accessor methods. Comments would leave the confusing names at every call site, and there are many in the firing switch and the hit-marker block. Accessors would add indirection to what are plain public fields in a small game.

While in `BoardSprite` I also notice that `hitImage` is loaded from the `4.png` target image and drawn on cells marked -2, and `missImage` is loaded from `3.png` and drawn on -1. The names look swapped relative to what they mark. So I'll swap the names and keep each image tied to the same file and the same cell value. That way the pixels drawn stay identical. I won't change which image file is loaded for which board state, since that would be a visual change, not a rename.

I need to be careful that nothing changes numerically. The arithmetic in the `leftShell.reset`/`rightShell.reset` calls and the `ExpiringSprite` positions must keep the same offsets. That covers the -2 px marker shift, the `cellSize/2` centring for weapon 3, and the `(cursorY+1)` and `(cursorX+1)` cells for the multi-cell shapes. `cursorSprite.frameIndex` is a different field, probably inherited from `Sprite`. It is used as the shell's frame and must not be swept up in the `frameIndex2` rename. The constructor parameter order stays target board, own board, cursor sprite, crater layer, so existing call sites compile unchanged apart from the field name.

Other places touch these names as well. `BattleScreen` toggles `targetPanel.visible2` when entering phase 1 and phase 4, and those become `cursorVisible`. `BattleTest` asserts on `targetPanel.frameIndex2` and needs `cursorShape`. Anything else that reads `shooter.hud` as the crater layer still needs a look across the project. The compiler will flag every stale reference, since all of these are public fields.

For tests, the existing case that presses the pound key until weapon 3 is selected should keep passing unchanged in meaning. It checks that `fireInfo` tracks the weapon and that `cursorShape` ends up at 2. It would also be worth pinning that `cursorVisible` turns on when the player is asked to choose a target and off at phase 4. Another useful test would check that a shot's hit marker lands at `originX + cursorX*cellSize - 2`, so any slip in the origin rename shows up as a failure.